Clicking a Pandora genre station more than once makes its play queue keep growing. Each fetch of tracks is added on top of the tracks from earlier clicks, so old and duplicate songs pile up. Each click should give a queue holding only the freshly fetched tracks, with playback starting from the first of them.

When the fetch for a station succeeds, the handler hides the progress dialog and casts result.object to a list of MusicInfo. It calls addAll on finalStation.playList, and if the list is not empty it starts cloud playback at entry 0. The existing comment already admits that repeated clicks grow the list. The cause is that playList lives on the station object and is never reset, so entry 0 still points at a track from the first fetch rather than the new batch.

The simplest fix is to clear finalStation.playList just before addAll, inside the check that result and result.object are not null. That way a failed fetch leaves the old list alone. I would rather clear in place than assign a new list, in case other code holds a reference to playList; that still needs a look. A test should click the same station twice and check that the list size equals the second batch and that playback starts on its first track.